The score-table requests go to a server address fixed inside the game. Both the top-ten fetch and the score submission use it. An operator who runs the score service somewhere else has to rebuild the game to move it. The score server should be settable per deployment from the JAD. When that setting is absent, the game should keep talking to the server it was built for.

Right now ScoreConnection writes the same literal base address twice. One copy is in the ShowScore.asp request for the top-ten list. The other opens the SubmitScore.asp URL that carries ScreenManager.playerName and scoreSlot. Changing the host means editing code in two places and rebuilding. I want one place that produces the base: a small static method that reads the "Score-URL" application property through GameCanvas.midlet.getAppProperty. If that property is null, it returns the current address. Both requests then concatenate their script name and query onto it. The query strings and the rest of the connection handling stay as they are.

A JAD attribute fits here better than a constant because operators can set it without touching the JAR. The attribute has to end with a slash, since the script name is appended directly. That should go into the JAD documentation. I still need to check that GameCanvas.midlet is set before the score thread runs. A test should confirm that with no attribute the two URLs match today's exactly, and that with the attribute set both requests go to the configured base.